Submitting a material comment never delivers the parsed mutation data to the optional second callback. It is accepted as a parameter but silently dropped. Also, a response whose comment-create typename is missing should surface as an error instead of matching a problem branch by accident.

The submit helper takes both callback and an optional callback2 typed for CreateCommentMutation.Data. When it calls presenter.sendRequest with the SubmitMaterialCommentAction, it passes callback and then a hard-coded null as the third argument, and a comment even records that the third argument is always null. Any caller supplying callback2 therefore never hears back. The fix is to forward callback2 and update that comment. Because callback2 already defaults to null, callers that omit it behave as before.

The error mapping is a when on data.lesson?.comment?.create?.typename. Each branch compares against a nullable safe-call chain such as asLessonCommentCreateProblem?.typename. When the subject is null, the first branch whose chain also yields null wins, so a missing payload probably produces a misleading ApiException. I'll put a null branch first that returns the existing error. A test should check that callback2 receives data, and that a null typename yields error rather than a problem exception.